Importing into any of the query-type settings lists always creates the server-side named set under one fixed category, whatever the list is. Imported sets can therefore end up filed under the wrong kind of setting. Scheduler jobs have the same problem. Also, importing with the REPLACE duplicates mode can leave the old entry in the local list next to the new one. Each list should file its imports under its own category, and REPLACE should leave exactly one entry, the imported one.

In BaseQueriesList, importing a set first calls preferences.createNamedSet with ServerSettings.dataKeys[1]. It does the same on each retry of the rename loop. Every subclass shares that key, so each kind of query list sends its sets to the same server category. SchedulerJobList hard-codes the same index. I don't want to copy a fixed index into the base class, because the base class cannot know which category applies. Instead I'll have the base class ask the list for its key through getNamedSetKey(). Each concrete subclass then returns its own entry of ServerSettings.dataKeys. I still need to go through every subclass and pick the right index for each. SchedulerJobList does not extend this base, so it needs its own fix, which is dataKeys[12].

The REPLACE branch calls remove(newSet.getName()) directly. remove probably only drops entries that are already registered. An entry that has never been looked up would then survive, and the imported pack would be appended beside it. Calling getQuery(name) first registers the old entry, so the removal then takes effect. That covers both an entry that was already loaded and one that was not. I'll update the comment to say this. Tests should import into each query list and check that the set lands under that list's own key. They should also import with REPLACE over an entry that was never read before, and check that only one entry with that name remains and that it holds the new data.